The adapters hand their items to data binding using hard-coded numeric variable ids such as 296. These numbers shift whenever the layouts' binding variables change. When that happens, items silently fail to bind. Adapters should refer to the layout variable by name so the ids stay correct across builds.

Right now StampPublishDetailAdapter.conver calls binding.setVariable(296, list.get(positon)). The number 296 is the id the data-binding compiler assigned to publishItemStampvm in one particular build. Those ids come from the set of all binding variable names in the project. Adding or renaming a variable anywhere can renumber them, and then 296 points at a different variable or none at all. setVariable probably just returns false when the id doesn't match, so the row renders empty with no crash and no compile error.

The fix is to import the generated BR class and pass BR.publishItemStampvm, so the compiler resolves the id on every build. StampProductPublishAdapter uses the same 296 and the same variable, so it needs the same change. Every other adapter with a literal id (224, 211, 288, 367, 226, and so on) should move to its BR name too. While doing that, I still need to check each name against the variable its layout actually declares. A test should bind an item and assert that setVariable returns true and that the row shows the item's data.